The developer launcher has no entry that opens a one-to-one voice call, so nobody can reach the ringing, running and ended states of the call page by hand. A tester also cannot open that page from a test. A "Teleconf: voice call" entry is wanted that calls a sample contact straight away.

LauncherActivity builds its menu as a list of Screen entries, each pairing a label with an Intent. The teleconf group already has entries for inviting by phone and for the meetings home, but none of them opens the meeting screen with a call in progress. The meeting screen, TeleVideoConfActivity, offers a static callIntent(context, uid, name, bizCall). When the callee uid is present it starts a VoIP session through the engine, so the entry only has to hand over that intent. I use this helper rather than writing the extras out by hand, because that keeps the extra keys in one place.

I add one line after "Teleconf: meetings home" that calls uid "10002", "Wang Wei", with bizCall false. 10002 already appears in the invite entry, and a normal call is what should show "call again" at the end, not the business-call option. The entry also needs an import of the activity. A test opening the entry by its label should check that the callee is in the session's invited uids, that the name and the "Calling…" status show, that the timer runs once the call is answered, and that the end page appears when the call ends.